Tests that need to act as another user against the stub backend's sharing service each build their own HTTP calls. The sharing jobs test carries a private OkHttp helper. The devices jobs test opens a raw HttpURLConnection, writes a hand-written JSON string and checks the response code. That means two ways of doing the same thing, duplicated plumbing, and every new test that needs to share a device has to copy one of them. Tests should be able to make these sharing requests through the shared test user they already have, in one consistent way.

Today SharingJobsTest has a private `send(method, path, vararg fields)`. It builds an OkHttp `Request` against `${user.backend.url}/km/sharing/$path`. GET requests carry no body, and every other method carries `jsonBody(*fields)`. The helper returns the reply body as a string. A second private helper, `sharing(email)`, parses a GET into `UserSharing` with Gson, and `accesses()` sits on top of that. DevicesJobsTest does the same kind of call, a POST that shares Bob's lock with Ann, using a raw `HttpURLConnection`. It writes the JSON by hand and asserts a 201. The need is plain duplication with two styles. `send` already has the right shape, but it is stuck in one test class.

The natural home is `AppUser`. Every test already holds one as a rule, and it owns `backend`, so the URL comes from there. I'll move the OkHttp code into `AppUser` as a public `sharing(method, path, vararg fields)` that returns the body string. I'll bring over the `jsonBody`, `OkHttpClient` and `Request` imports with it. The body stays the same: the path goes under `/km/sharing/`, GET sends no body and other methods send JSON.

I could put it in a standalone test utility that takes the backend URL. That would mean passing `user.backend.url` at every call site, though. A method on the rule reads like the rest of the test DSL (`user.click`, `user.row`, `user.signIn`). The doc comment should say the request is made "as another user's app makes it". That separates it from the signed-in user's own app traffic, which goes through the real client.

In SharingJobsTest the name `sharing` would now clash in meaning with `user.sharing`. So I'll rename the private parser to `document(email)`, which calls `user.sharing("GET", email)`. `accesses()` and the two assertions that read `shared!!.list` switch to `document`. The POST and PATCH calls become `user.sharing(...)`. The now-unused `jsonBody`, `OkHttpClient` and `Request` imports go away from that file.

In DevicesJobsTest the five-line connection block becomes a single `user.sharing("POST", "bob@example.com/e4c1f7a20c33/ann@example.com", "name" to "Garage", "pid" to "kmLock", "nick" to "Ann")`. The `java.net` imports go too. One thing gets lost: the explicit 201 check. The helper returns only the body, so a failed share won't fail at that line. It would surface at the later assertion that "Garage" appears after `pull()`, which is still a meaningful failure. I accept that rather than widening the helper's return type for one caller. Another edge case is that `jsonBody` must encode booleans as well as strings, because the PATCH sends `"is_paused" to true`. That already worked through the old `send`, so moving it changes nothing. GET with fields would silently drop them, which matches the previous behaviour.

There's no production code change, so the check is that both test classes still pass unchanged in intent. In SharingJobsTest, Ann's `owned` list and Sam's `shared` list should still reflect adds and revokes. Dan should see "Front door" and "Kettle", and the paused-lock toast should still appear. In DevicesJobsTest, "Garage" should be absent before `pull()` and present after. If any of these break, the moved helper has changed its request shape.